The TaskCallable test builds a SignalRequest by hand, creating it directly and setting its key. That skips the path the app really uses to create requests. The test should get its request from the normal factory wiring, seeded with the request id, so it covers real construction while keeping the same stored-result assertion.

Right now storedRequestSettledFutureAndDatabase creates a SignalRequest with its no-arg constructor and writes "req-1" into the key field. Then it stores an object under "req-1" in AdServices.INSTANCE.requestStore and asserts that TaskCallable(request).call() returns that same object. If request construction in production runs through a factory, this test never exercises that path, and it may also stop compiling once the key field is no longer set from outside. I'll build the request the way the app does. That means an AppModule whose requestInfo is an l1_2 carrying the id in its l field, passed to a RequestStringFactory. This goes into a FactoryProvider with an AppContextFactory over app, nulls for the unused dependencies, and selector 27, and I cast get() to SignalRequest.

The names l1_2 and its field l are unclear, so I need to check that selector 27 really produces a SignalRequest and that the null arguments are never touched on that branch. Otherwise get() will throw or the cast will fail. The assertion stays assertSame against the stored object, so the test still checks that the key flows from requestInfo through the factory into the request lookup.